The order module has no order detail screen and no list of group-buy (pintuan) orders. Users cannot see an order's payment status, balance, order number, confirmation time, pricing, contacts, logistics, group-buy state or a consult option. They also cannot browse their group orders by type across tabs. Both screens are wanted so users can track and act on their orders.

Right now the resource class R only lists resources from earlier modules, such as wechatsale_ic_xiaoguo. It has no entries for the order screens, so any activity that inflates those screens or looks up their views would not compile. I need nested layout, id, string, drawable and array classes in R. Each gets a private constructor, in the same style as the classes already there. They cover two layouts, order_activity_order_detail and order_activity_order_group_list, plus the views inside them. For the detail screen those views are the pay status and balance, order number, confirm time, the goods, price, contacts and logistics blocks, the pintuan info and state, and the consult text. For the group list they are a tab layout and a view pager.

The ids have to be unique and must not clash with any constant already defined. I put each kind in its own numeric range. I still need to check those ranges against the rest of the class. The real layout XML, string, drawable and array resources, and the activities that use them, probably change alongside and must use the same names. The order_pintuan_url string and the order_group_type_array for the tabs are assumed to exist in the resource files. A test should build the module and open both activities, checking that every referenced view resolves to a view that is not null.